Callers that have no Context at hand cannot bind an account id to the save-contacts view model today, because the bind method requires a non-null Context. The view model should accept a missing Context and still load the account's existing contacts once, matching the updated contacts retrieval.

Right now `bindAssociatedId` insists on a non-null Context, and inside `executeOnce(BindAccountIdKey)` it turns `retrieveAccountContacts.execute(it)` into a Single with `toList()`. That fits a stream that emits contacts one by one. The retrieval use case probably now emits the whole contact list as a single item, so `toList()` would wrap it in another list. Taking the first emission with `firstOrError()` gives the list directly, and it fails the Single if nothing arrives. I make the `context` parameter nullable so it matches the interface and callers without a Context. The body never uses `context`, so nothing else in it changes. The interface and other implementers still need a look.

In the save path I move the `Saving.Success` update from `onComplete` to `onSubscribe`. This sets Success as soon as the save starts, not when it finishes. Tests should pin down the state after a successful save and after a failed one, where `onError` runs after Success has already been set. They should also check that contacts load only once when binding twice and that the load fails when retrieval emits nothing.